The shared render context class is called RenderContext2, which tells readers nothing about what it is and suggests a leftover second version. Rename it across the codebase to a descriptive name, keeping behavior unchanged, so render, effect and shader code reads clearly.

ConfiguredShaderProvider keeps a RenderContext2 as its config. It takes that config in its constructor and uses it both as the setters and as the render context of the UberShaderBase instances it builds. The "2" suffix means nothing, and the type runs through many signatures: the RenderContextHolder interface, RenderStep's prepare and render, PostEffectFactory.createEffect, every AbstractPostEffect subclass constructor in gl20 and gl30, and the static WorldViewer.worldRenderer field that VehicleSmokeEffects reads. That makes it a poor name to spread further.

I'm choosing a straight rename to GameRenderContext rather than adding an alias or wrapper. Two names for one type would keep the confusion alive. In this file only the import, the field type, the constructor parameter and the class Javadoc change, and the logic stays the same. The Javadoc on ShaderType, FrameBufferType and RenderContextHolder mentions the old name, so those comments need updating as well. The compiler will find any remaining uses, so a clean build is the real check. Existing tests that construct effects or providers with the context should pass without any change beyond the type name.